The fatigue-system dialog's button variables are hard to read. `negNagBtn` and `posNagBtn` carry a "Nag" part that means nothing. A reader has to trace them back to the `nj_btn_cancel` and `nj_btn_confirm` views to work out which button is which.

The local names should plainly say negative and positive, to match the `buttonClick` callbacks they trigger. This is a readability pass only. Every style must keep the same text, the same button visibility, the same cancellability and the same click handling. Reviewers and future maintainers can then follow the per-style branches without guessing.

The method that builds the fatigue dialog inflates `nj_dialog_fatigue_view` into the `njCustomDialog` field and looks up two buttons. `nj_btn_cancel` goes into a local called `negNagBtn` and `nj_btn_confirm` into `posNagBtn`. It also looks up the `nj_dialog_view_desc` text view. A chain of `fatigueStyle` comparisons then sets the content string for each style, hides the confirm button, and relabels the cancel button as either "exit game" or "confirm". The blocking styles are made non-cancellable and the reminder styles cancellable. Last, each button gets an anonymous click listener that forwards to `buttonClick`; the positive one calls `onPositive(njCustomDialog)`.

The trouble is only in naming. "neg" and "pos" are abbreviations, and "Nag" is an unclear fragment that suggests a nag screen rather than a button role. In every branch the reader meets lines that hide `posNagBtn` and set text on `negNagBtn`. To be sure which physical button is meant, they have to scroll up to the `findViewById` calls.

I am choosing `negativeBtn` and `positiveBtn`. I considered naming them after the view ids, as `cancelBtn` and `confirmBtn`, but that would mislead here. In several styles the "cancel" view is relabelled to `nj_confirm`, and it is the only visible button. A variable called `cancelBtn` that shows "confirm" reads worse than the current names. The role names instead line up with the callback the button fires. The positive button calls `onPositive`, and the negative listener probably calls the matching negative callback, so positive/negative describes behaviour that doesn't shift with the label. This follows the same direction as the other renames going in alongside: `str` to `name` in the resource helper, `nJDeviceInfo` to `deviceInfo`, and `mUserInfo` to `userInfo`. Each replaces an opaque or misleading name with one that says what the value is.

Because these are method locals, the rename stays inside this one method. I need to catch every use: the two declarations, each branch that touches visibility or text, and the two `setOnClickListener` calls. A missed reference fails compilation rather than silently changing behaviour, which makes the edit low risk. I am deliberately leaving everything else alone: the string keys, the `setCancelable` values, the debug log line, and the bodies of the listeners. The existing comment notes that the listeners read the `njCustomDialog` field at click time rather than capturing a value. That stays true, since the listeners do not reference the button locals at all.

The edge cases are the ones the code already has. An unrecognised `fatigueStyle` falls through every branch. The dialog then keeps the layout's default text, shows both buttons, and leaves cancellability at whatever `getCustomDialog` set. The rename must not alter that, and it doesn't, because no branch logic changes. Blocking styles such as `FATIGUE_SYSTEM_EXPERIENCE_HINT`, `FATIGUE_SYSTEM_EXPERIENCE_NOTTIME` and `FATIGUE_SYSTEM_AGE_18_OVER` must remain non-cancellable with only the exit button visible.

A test should pin the observable result for each style. It should check the content text, that the confirm view is `GONE` for every known style and visible for an unknown one, the label on the cancel view, and the `isCancelable` state. It should also check that tapping each view invokes the matching `buttonClick` method with the dialog. If those assertions pass unchanged before and after, the rename is proven behaviour-neutral.